The upload-photos module depends on the account module. It does so only because the account module's startup step has to run first and fill in the photo info. We want the module to run on its own. It should use the photo upload view model and photo info from the shared velvorix package, with demo photo info filled in at startup. Then it can be built and tried without the account feature.

Right now UploadPhotosInitializer declares AccountInitializer as its only startup dependency, and a comment says androidx.startup runs that first. In create, it registers the routes and then builds PhotoUploadViewModel.instance from the application context. Anything that reads photo info therefore relies on the account side having set it up already. I'm dropping the AccountInitializer import and emptying the dependencies list. The comment about account ordering above it probably needs rewording too.

Something still has to supply photo info before the view model is built. So I assign PhotoInfoHolder.photoInfo = PhotoUploadDemo() just before PhotoUploadViewModel.instance is created. That keeps the existing rule that the instance is assigned before it is registered as the ImageGenHandler. PhotoUploadViewModel and PhotoInfoHolder now come from app.velvorix, so the imports change. The broadcast receiver also changes. It now launches UserInfoUpdateCoroutine(viewModel).run() inside viewModelScope, instead of passing the coroutine object as the launch block with a null argument. A test should check that, with no account initializer present, photo info is set before the view model is created, and that a "user_info_updated_when_launch" broadcast still triggers the update.